The click listener that runs the main screen's model action starts its coroutine through unclear helper calls with placeholder arguments. That makes it hard to see what scope, context and start mode are used. It should read plainly. The task must still run in the view model's own scope.

Today RunModelActionClickListener.onClick gets the MainViewModel from the activity. It then calls d.d.b.d.a.u0 with r.i.b.e.B(model), two nulls, a new RunModelTask, a bitmask of 3 and a trailing null. The call shape looks like a launch with default arguments, and the receiver looks like the model's scope, which matches the comment saying the task is tied to the model's lifetime. But none of that is clear from the names.

I'll call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those probably match what the two nulls and the mask of 3 stood for, so behaviour should not change. The imports need adding. The same kind of call in ScheduleEditClickListener is being rewritten the same way, and the view models launch their work the same way, so the code stays consistent. A test should check that a click launches RunModelTask once in the model's scope and that the task is cancelled when the model is cleared.